The document model gives callers too little to work with. The article count is returned only as a pre-formatted string such as "3 / -1", so the UI cannot style or label sold and returned quantities separately. A signature can only be stored under the single default key, so a second signature (for example from another party) cannot be attached. Auto-validation gives the caller no way to know whether it actually validated anything. Callers need raw quantities, a way to choose the signature slot, and feedback from auto-validation.

Today getNbArticlesDetails calls getNbArticles(true) and getNbArticles(false). When the two are equal it returns the positive count as a plain string. Otherwise it returns "positive / (all − positive)". That bakes presentation into the model. I'll return a Pair<BigDecimal, BigDecimal> instead, with the sold quantity first and the difference second. The difference is zero when there are no returns, which matches the old equal case. Formatting, including stripTrailingZeros and the separator, moves to callers. Every existing caller of this method has to change because the return type changes. I still need to find them across the project. A test should check that a document with only positive lines yields a zero second element. It should also check that a mixed document yields the negative remainder.

attachSignature always writes to SIGNATURE. I'll add an overload that takes the data key and keep the one-argument version delegating with SIGNATURE, so existing callers behave the same. Note that hasAttachedSignature presumably still checks only the default key. If a caller needs to ask about another key, that would need separate handling.

autoValidate now returns a boolean. It is true only when the document is paid, was not yet validated, and validate() has been called. In every other case it returns false. Existing call sites that ignore the result still compile. Tests should cover each of the three states: paid and not validated returns true, already validated returns false, and unpaid returns false.